The network calls for loading images in the secure request handler, and the geocoding tasks, are written against OkHttp with single-letter method and class names such as z.a(), w.a(), B(), a(...) and b(...). Nobody can tell what these calls do or check them against the OkHttp documentation. The calls should use OkHttp's normal, readable API so the code can be understood and maintained. What the requests send must stay the same.

Right now the handler builds requests through calls like new z.a().a(url).a().b() and a multipart body through new w.a().a(...).a(...). The same letter means different things depending on its arguments. On the request builder, .a(url) sets the URL, .a() with no arguments means GET, and .a(headers) attaches the body. .b() is either build() or addHeader(name, value), depending on how many arguments it gets. So it is unclear what the code does. I am fairly sure these map onto Request.Builder and MultipartBody.Builder: url, get, method, addHeader, post and build, plus setType and addFormDataPart. On the client, .a(request) maps to newCall. I'll rewrite each call with its readable name and keep the order and arguments exactly as they are. That means GET with ?device_token= appended in one branch. In the other, a POST with a FORM multipart body carrying access_token and device_token, and the same Content-Type value string.

I'm not changing behaviour in this pass, only the names. The same names show up in GeocodeTask and LatLngTask, where B() and a/b/c(6000, ...) become newBuilder and connect, read and write timeouts. Those files and other callers probably need the same treatment. A test should check that the GET URL carries device_token and that the POST body contains both form fields.